In the helper that picks a random value from the click count, the exact values 1000, 2000, 3000, 4000 and 4500 match none of the ranges. A user landing on one of those counts does not get a value from the range meant for that band. Each threshold should belong to the band it begins, so every count below 5000 gets a value from its intended range.

Right now the chain of else-if branches uses a strict lower bound for every band after the first. The first band is clickCount >= 0 && clickCount < 1000, and the next is clickCount > 1000 && clickCount < 2000. So exactly 1000 fails the first test because of the strict upper bound and fails the second because of the strict lower bound. The same gap appears at 2000, 3000, 4000 and 4500. Those counts skip every band and fall through to whatever comes after the chain, which I still need to check. It is probably a default or an unset returnValue, not one of the intended random ranges.

The fix is to make each lower bound inclusive (>=), so bands are half-open and touch without gaps. I could drop the lower bounds completely, since each earlier branch already rules out smaller counts. I'll keep the explicit two-sided checks, though, because they match the existing style and make each band clear on its own. The comments above each branch state the conditions, so they must change to match or they will mislead. A test should call the method at each threshold and just below it: 999 and 1000, 1999 and 2000, 2999 and 3000, 3999 and 4000, 4499 and 4500, and 4999. It should assert that each result lies inside the range of the correct band, for example 1–30 at 1000 and 1–5 at 4500.